The slide menu entry of kind 3, the paper check, does nothing when tapped, because its screen was not in the build. "Plagiarism check" in the services list is also ignored. Both entries should now open the paper check order page, so users can reach the feature.

Today SlideMenuClickListener switches on kind. It handles 8 (feedback), 9 (settings), 4 (AIGC templates) and a few others. Kind 3 only has a comment saying its screen is not in the build, so a tap on that entry falls through and nothing happens. Now that PaperCheckReleaseActivity exists, I can add a case for 3 that starts it with a plain Intent. That matches how 9 and 4 start SettingActivity and AIGCTemplateActivity, so I don't need a special launch helper.

The services list in MyAdapter also needs its "plagiarism check" item switched on, opened the same way. PageActionHandler's kind 20, which picks the paper, moves into the activity itself, so that case goes away.

A test should check that a click with kind 3 starts PaperCheckReleaseActivity. It should also check that the other kinds still start their own screens.